When submitting On Duty entries, a retry after a partial failure behaves badly. Tapping the done button again re-sends rows the server already accepted, which can create duplicate records. The success counter also keeps growing across taps, so the "saved" message and screen close can fire early, or never fire. The screen should send only rows that have not yet been saved and close once every row is saved. Two related leaks on the same screen should also be fixed: rebuilding the Google API client leaves the old one connected and still receiving location updates, and the contact phone-lookup cursor is never closed.

Today the done-button listener loops over every index of onDutyVisiTypeStringArrraylist and calls onDutyVolly(i) for each one, every time it is tapped. The response handler keeps a running int, savedCount, and pre-increments it on each "Success" reply. It finishes only when that count equals the list size. Suppose one row fails and the user taps done again. Every row is posted again, including the ones already stored. Each success bumps savedCount again, so the count can reach the size before the right rows are actually saved. A single number cannot tell me which rows succeeded.

I'll track the set of saved indexes instead, as a list of Integer on the activity. The done listener skips any index already in that list. On a "Success" reply the handler adds its index i if it is not already there, then compares the list's size with the row count to decide on the toast and finish(). The contains check before adding keeps two replies for the same row from counting twice. Because the comparison is now against distinct saved rows, retries finish at the right moment. A failed reply still shows the existing error toast and adds nothing, so that row goes out again on the next tap. I could instead reset savedCount and re-send everything, but that brings back the duplicate-submission problem.

buildGoogleApiClient simply overwrites mGoogleApiClient. If it runs more than once, the old client stays connected with this activity registered for location updates. Before building a new client I'll check for an existing one. If it is connected, I'll remove location updates through LocationServices.FusedLocationApi, then disconnect it either way.

In the contact-pick path, the phones cursor is opened and moved to first, but the number and name are read from c, not phones. So I can close phones right after moveToFirst without changing behaviour. Tests should cover three things. First, a partial failure followed by a retry sends only the failed rows and finishes exactly once. Second, a duplicate success for one index does not trigger finish early. Third, rebuilding the API client leaves no earlier client connected.